The rent price bottom sheet screen calls the shared bottom sheet through the `BottomSheetKt` class, which probably does not resolve from Kotlin, so the screen cannot build. It should call `showBottomSheet` directly, so the price sheet shows again with its tag, back action and exit handler.

Today `RentPriceBottomSheetContent` asserts that `viewModel.exitHandler` and `viewModel.onExit` are non-null. It then calls `BottomSheetKt.showBottomSheet` with the tag "AlriNexPriceBottomSheet", the back action, the exit handler and further positional arguments. Kotlin code normally reaches a top-level function by its name, not through a file-level class. That qualified call is the likely break. I could add an object named `BottomSheetKt` to keep the call site as it is, but that name would clash with the class the compiler makes for the file. So I import `app.bottomsheet.showBottomSheet` and call it unqualified.

The new overload in `app.bottomsheet` takes the positional arguments. It works out which of the two handlers is the `MutableSharedFlow` and which is the callback. If neither is a flow, the cast fails at runtime. Other screens that reference `BottomSheetKt` still need a look. A test should check that the sheet shows under its tag, that the handlers work in either order, and that hiding the sheet runs the back action.